When a user drags the review rating back to zero, it is still treated as a chosen rating. When submitting a review fails, the screen gives the user no feedback at all. Zero stars should count as no rating, and every failure should show the server's message.

In WriteAReview, the rating bar listener always sets currentRating to the rating value as a string. That includes 0.0, so a user who clears their stars still looks as if they picked a rating. Any later check for a missing rating probably only tests for null, so "0.0" gets through. I'll set currentRating to null when ratings_val is not above 0f, so that zero means no selection. Any rating above zero still turns into its string form as before.

In the submit callback, only the success branch toasts response.body()!!.message and then finishes. The non-success path, and any exception thrown while handling the response, end silently. I'll add an else branch that toasts the body message. In the catch block I'll toast response.message(), because a null body on failure would throw there. A test should check three things: a zero rating leaves currentRating null, a failed response shows a toast and the activity stays open, and a success still finishes the activity.